The search screen's binding class names its owner variable `lifecycleOwner` and declares its own abstract `setLifecycleOwner`, which clashes with the standard binding method of the same name. Its view model can also be set but not read back. The binding should expose a view-lifecycle owner setter that the fragment calls explicitly, and let callers read the view model.

Today SearchFragmentBinding2 keeps a protected `lifecycleOwner` field. It declares an abstract `setLifecycleOwner(LifecycleOwner)` that has the same name and signature as the one on ViewDataBinding. The fragment assigns `binding.lifecycleOwner = viewLifecycleOwner`, so it is unclear whether the framework's lifecycle wiring runs or only our own override does. The subclass's `executeBindings` already hands a `viewLifecycleOwner` to the list adapter, so the field and setter should use that name too: `viewLifecycleOwner` and `setViewLifecycleOwner`. I'll also add a plain `getVm()` that returns the stored `vm`.

After the rename, SearchFragmentBinding3 needs a `setVariable` that maps `BR.viewLifecycleOwner` and `BR.vm` to the new setters. The fragment has to call `setViewLifecycleOwner` directly. The `BR.viewLifecycleOwner` id probably depends on the layout variable being renamed as well, which still needs checking. A test should confirm that setting the owner through `setVariable` stores it and marks the binding dirty, and that `getVm()` returns what `setVm` set.